When a content section gets a non-grey header color, the color strip is tinted by changing its background drawable in place. That drawable state can be shared with other views using the same resource, so one section's color can appear on strips in other sections, or on the grey default. Each section's strip should show only its own header color.

In two places, the header setup and the later branch that switches greyBorder to layout_corner_radius_light_grey_bottom, the code takes colorStrip.getBackground().getCurrent(), casts it to GradientDrawable and calls setColor with the color resolved from contentHeaderColor. Drawables inflated from the same resource usually share their constant state, so setColor on one strip probably changes every strip backed by that drawable. A strip whose color is never set then shows whatever color was applied last.

Calling mutate() on the background before getCurrent() gives this view its own drawable state. setColor then touches only this strip. I'm not creating a new GradientDrawable by hand, because that would drop the shape and corner radius from the resource. getCurrent() stays after mutate() so state-list backgrounds still resolve to the active child, and mutating the container should carry down to that child. Both call sites need the same change. A test should build two sections with different header colors from the same layout and check that each strip keeps its own color.